Several dialog fragments store the result of AlertDialog.Builder.create() in a variable called "builder", even though it holds a Dialog. The override of onDismiss also names its parameter "arg0". These names mislead readers. They should say what the values are, consistently across the dialog classes.

In onCreateDialog, DialogInterstitialLoading builds an AlertDialog.Builder named b and calls create(). It keeps the resulting Dialog in a local named builder, then sets canceled-on-touch-outside, a translucent white window background and returns it. A reader sees builder.getWindow() and can easily think it is the Builder, when b is the actual builder. onDismiss takes a parameter called arg0, which says nothing. DialogRate, DialogLoading and DialogInstall repeat the same builder-for-a-Dialog pattern, so I rename the local to dialog in all four files together and keep them consistent.

This is a pure rename. The calls, the flags, the background colour, the null return in the catch block and the mDialogIsDismissed update all stay the same. Naming the onDismiss parameter dialog matches the DialogInterface signature. Nothing else refers to these locals, so no other code needs to change, and no new test is warranted. Existing behaviour only needs to compile and run as before.